The shop list screen and the shop map screen show a bare material spinner while loading. Other screens in the SDK use the shared loading presentation, so these two look inconsistent. Both shop screens should use the standard loading screen, in the variant meant for screens that have a navigation bar, so they match the rest of the app.

Right now `YLShopFragment.onCreateView` inflates `FragmentShopBinding` and fills the `loadingScreen` compose view with a plain `CircularProgressIndicator` from compose material. `YLShopMapFragment` does the same with its own binding. That is only a spinner, not the app's common loading composable. I'm switching both to `LoadingScreen` from `li.yapp.sdk.core.presentation.view.composable` and passing `LoadingScreenType.ScreenWithNavigationBar`, because these screens sit under a navigation bar. Restyling the spinner inside each fragment would only copy logic that the shared composable already owns, so I'm not doing that.

The change is small. I swap the `setContent` body and replace the material import with the two core imports in both fragments. How the loading view is shown or hidden stays as it is. I still need to check that `ScreenWithNavigationBar` sizes correctly inside the existing `loadingScreen` view bounds and doesn't cover the map action buttons. A UI test should confirm that the shared loading screen appears in both fragments while data loads.